The Health Connect client used across the setup code and its tests lives under the name `pairing.PairingStore`, together with its `Record`, `RecordPage` and `PermissionContract` types. Several files already alias it as `HealthClient` to make it readable, and others use the raw name, so the naming is inconsistent and misleading, since the object reads and writes health records and permissions rather than storing pairing state. The wanted outcome is that every caller, including the device console test harness, refers to it under one health-centred name.

Right now the console harness builds a `PairingStore` through `PairingStore.getOrCreate(activity)` at the start of every command. It then calls `grant`, `getGrantedPermissions` and `insert` on it for the "allow", "deny" and "record" commands. Elsewhere the sync status reader, the permission screen, the repository and `PairingCallback` all take the same object. Some of them import it as `pairing.PairingStore as HealthClient`, which shows the real role is a health client. The package and type name no longer match what the object does.

I am moving the client and its companion types into a `health` package, with the client named `HealthClient`. I prefer that to keeping the alias in more files, because aliases spread the confusion instead of removing it. Every importer has to switch: this console, the sync test, the Java repository and helper, and each file that used the alias. In the alias files only the import line changes. `PairingCallback` also has a field named `pairingStore`, which I rename to `client` so the constructor argument passed into `ConnectFlow` reads consistently. In the console I rename the local `store` to `client`. The method names `getOrCreate`, `grant`, `getGrantedPermissions` and `insert` stay the same, so behaviour should not change.

I also need to check that no other code still references the `pairing` package. Tests mostly pin this down through compilation. The existing console-driven tests, such as the sync test that inserts 101 records and expects the server to receive 101, should keep passing unchanged.